In the playlist-to-cache handling of the audio activity, the two local flags read from CacheSettings have names that do not match what they hold. The value of isCacheEnabled() is stored as "cleanupCache", and the value of isAutoDownloadEnabled() is stored as "autoAddToQueue". The comments nearby also talk about "verification" and "resuming". This makes the file-existence checks and the re-queue rule hard to follow, and it invites mistakes when someone edits them. The names and comments should say what the settings actually mean. Behaviour must not change.

In this block, when both owner.playlist and owner.cacheService are non-null, the code reads two settings once. It then uses them in several places. The isCacheEnabled() result, held in cleanupCache, guards every check that sets fileExists. Each of those checks also needs a non-null cacheService and a non-empty item.fileName. The isAutoDownloadEnabled() result, held in autoAddToQueue, decides whether an item in the QUEUED state is queued again. That still happens only when the entry is cacheable and not a live stream. The logic is fine. The trouble is that the names suggest a cleanup pass and a resume feature, and the comments back that reading with "verification is on" and "resuming is enabled". A reader could fairly think cleanup is tied to file-existence detection, which is not what happens.

I will rename the flags to cacheEnabled and autoDownload so each name matches its getter. Every use in the block will switch to the new names, in the fileExists guards and in the QUEUED re-queue condition. I will rewrite the two comments to say "caching is on" and "auto-download is enabled". I considered calling the getters inline at each use instead of keeping locals. I decided against it. Keeping locals means one snapshot of the settings for the whole pass, so a setting that changes mid-loop cannot make the results disagree. That snapshot is how the code works today, and I do not want to change it.

It is a pure rename within one method, so nothing outside it needs to change. I still need to confirm that no other variable in this scope is already called cacheEnabled or autoDownload, and that every old reference has been replaced, so the build fails loudly if I miss one. A test should pin down the existing behaviour. With caching off, fileExists stays false even when the file is present. With auto-download off, QUEUED items are not queued again. Live streams and non-cacheable entries are never queued again, whatever the settings say.